The Graphics2D wrapper that collects areas a backend cannot paint reports wrong regions in several cases. An empty intersection of a shape with the clip is still reported as an area. fillArc is measured as an open arc, not as the pie that AWT actually fills. drawImage with flipped destination corners reports nothing at all. For scaled and offset images, the image-support and clipping checks ignore where the image actually lands. These regions need to be reported correctly so that callers do not miss content that needs a fallback, and do not rasterize content for no reason.

Right now the reporting path intersects the shape bounds with the clip bounds via Rectangle2D.intersect and then adds the result to mResult whether or not anything is left. When the two rectangles do not overlap, intersect leaves a rectangle with negative width or height, and we still record it as an unpaintable area. The fix is to return early when the width or height of the intersection is below zero. I test for strictly negative and not for isEmpty, so an intersection that has only zero extent is still recorded. I am keeping that behaviour as it is for now.

fillArc builds an Arc2D.Double with Arc2D.OPEN. Graphics.fillArc fills the pie slice down to the centre, so PIE is the closure that matches what is really painted. With OPEN, fill closes the arc along the chord and leaves out the wedge between the chord and the centre, which can make the bounds too small. drawArc is not part of this fix.

For the corner-based drawImage overloads, the width passed on is dx2 - dx1. When the corners are flipped, that width is negative, and doDrawImageTargetRectangle returns false without reporting anything. AWT still draws a mirrored image in that case. So the target rectangle should be normalised with min and abs on both axes. The flip itself does not change the area, and the source corners still do not matter. I could encode the mirroring as a negative scale in the transform, but the acceptor only needs the placement, and a positive-size rectangle keeps the shape and the transform consistent. The negative-width guard stays in place for the other callers, which probably pass plain width and height.

The deeper problem is the transforms. The scale transform has no translation, and isImageSupported receives getImageTransform(null), so the acceptor never sees the scaling or the offset. An acceptor that rejects some scale factors or positions is therefore judged against the wrong transform. The clipping check is also wrong: it passes the user-space shape, which already contains x, y, width and height, through a transform that scales it a second time. The correct model is that image space, the rectangle from 0 to img width by 0 to img height, maps through the scale-plus-translate transform onto the target. So I add x and y as the translation, pass getImageTransform(transform) to the acceptor, and give isRectangleNonrectangularlyClipped the image-space rectangle. The unpaintable report itself stays in user space through reportUnpaintableAreaInUser(shape).

Tests should pin down several things. A shape fully outside the clip adds nothing. fillArc reports bounds that include the centre for a small-angle arc. A flipped drawImage reports the same rectangle as the unflipped call. An acceptor that records the transform it receives sees both the scale and the offset. Non-rectangular clip detection behaves the same for images drawn at a nonzero offset as at the origin. I should also confirm that getImageTransform composes its argument after the current transform, which I believe it does.